The order history adapter's child-row code carries casts that add nothing: the booking pulled from an order's booking list is cast to BookInfo again, and the divider view from findViewById is cast to View. The same clutter appears in the sibling order screens. I want this redundant noise removed so the adapter reads cleanly and lint stops flagging it, with rendering unchanged.

In getChildView of NSOrderHistoryAdapter, the booking for a row is read as this.dataList.get(groupPosition).getBookinfo().get(childPosition) and then cast to BookInfo. That cast only matters if getBookinfo() returns a raw or differently typed list. It probably returns a List of BookInfo, but I still need to check the order model's getter before I drop it. If it returns a raw list, the code won't compile without the cast. The list_line holder field is a View, and findViewById already returns View, so the (View) cast there does nothing. I am keeping the TextView and ImageView casts on the other lookups, since those narrow the type and are needed.

This is pure cleanup, so the bound noted in the comment still holds and nothing else about row setup moves. The related files get the same treatment: getUserInfo calls that cast to Activity or MCoachInfo, a fully qualified BookCount in MNSOrder, a needless toString on getUserSex, and a duplicated Session param. No new test is needed. A successful build plus opening order history and expanding an order, to confirm child rows still show their booking details and the divider line, pins it down.